The `orderTaxi` method in the Retrofit `StatusInterface` has its town parameter misspelled as `towm`. This has no effect on the request, but it reads like a mistake and shows up in IDE hints and generated docs. The parameter should be spelled correctly.

Right now `orderTaxi` posts form fields to "mobile/orderTaxi", and the town value goes out under `@Field("town")`. The Java parameter name beside that annotation is `towm`. Retrofit builds the request key from the annotation string and never from the Java parameter name, so the request already sends "town" correctly. The problem is purely about readability. The typo appears in autocomplete and parameter hints for every caller, and it makes the signature look wrong when it isn't.

The fix is to rename the parameter to `town`. I leave the annotation, the parameter order and the types exactly as they are. Java callers pass arguments by position, so call sites should compile unchanged, although I'll still look at the callers to confirm that. I'm also tidying the notification code elsewhere, replacing a hex literal with `Color.GREEN`, which is the same kind of cleanup. There is no behaviour to test here. A request test that asserts the form body contains a "town" key would pin down the part that actually matters.